Starting or leaving an eternity challenge has to run an eternity reset even when no eternity is available, but the eternity entry point today does nothing unless the eternity goal is met. The gain is also judged only after the caller has already changed the running challenge, so it can be granted or withheld wrongly. A reset made for entering or exiting a challenge must also not count as completing that challenge. The requested-eternity path from the game loop must keep working as it does now.

Right now `eternity(auto)` clears `eternityRequested` and calls `performEternity(auto)` only when `isEternityAvailable()` holds. Inside `performEternity`, the reset runs if `autobuyerBulk` is set or the goal is met. Everything that depends on the goal (the `ETERNITY_RESET_BEFORE` dispatch, the tachyon and banked-infinity gains, the completion of the current eternity challenge) is gated on a fresh `isEternityAvailable()` read. An eternity challenge's start or exit therefore cannot use this entry point, because no reset happens without the goal. And the caller swaps the running challenge before resetting, so a fresh read reflects the new challenge, not the state the player actually earned.

I want to turn the boolean into `force`, meaning "reset even when unavailable", and forward it as `autobuyerBulk`. I will add a `couldEternity` parameter that the caller reads before touching the challenge, defaulting to the current availability. Rewards then apply only when that earlier reading and the present availability both hold, and that value goes to `performEternity` as a new `giveRewards` argument in place of its internal read. A `processChallenge` flag lets the challenge-start or challenge-exit path skip marking the running challenge complete. Both new `performEternity` parameters get defaults that reproduce today's behaviour, so existing callers stay correct. Reading availability only inside `performEternity` cannot work, because by then the challenge has already changed.

The game-loop call site in `Game` changes to `eternity(false)`, so the requested eternity still runs only when it is available. Tests should check four things. A forced eternity without the goal resets but grants nothing and completes nothing. A forced eternity where `couldEternity` is false grants nothing even if the new state reports the goal as available. `processChallenge = false` leaves completions untouched. The non-forced path with no goal is a no-op that still clears `eternityRequested`.